In the MR project selection dialog, tapping the "already choose" control or a custom project's delete button can stop working. The click handler compares view IDs against hard-coded numeric resource values, which can change whenever resources are regenerated. Both actions should keep working across builds.

The child-click listener on mAdapter tells the two actions apart by checking view.id against the literals 2131296614 and 2131297143. Those numbers are generated resource IDs. Any new layout, renamed resource or changed build setup can shift them. When that happens, the checks stop matching and the taps do nothing, with no error. I'll compare against R.id.already_choose and R.id.delete_layout instead. That tracks the real views whatever number gets assigned. It also makes the intent readable.

I still need to confirm that those two IDs exist in the item layout the adapter inflates. I also need to check that the adapter registers them as child-clickable, or the listener never fires. The rest of each branch stays unchanged: the select branch clears isCheck on every project and then calls notifyDataSetChanged, and the delete branch calls ProjectListUtils.deleteHistory before the entry is removed by position. A test should tap both views and check that the selection changes and that the project is deleted from storage and from the list.